Two class names in the mod are hard to read and say little about what they are. The zeppelin's entity model is called Modelmodel, and the procedure that spawns a zeppelin from item use is called ZEPPELINpROPERTYProcedure, with odd casing. Anyone reading the renderer, the client initializer or the tests has to guess what these classes are for. Give them clear names that say they belong to the zeppelin. Behaviour must stay exactly as it is, including the model layer the client registers.

Modelmodel is the zeppelin's entity model. It bakes a root part and looks up three bones by name, and ZeppelinXRenderer uses it as its model type and through the private AnimatedModel subclass. ZEPPELINpROPERTYProcedure registers a UseItemCallback listener when it is constructed and exposes a static eventResult. ModxMod builds one instance of it. Neither name says what the class does, and the casing of the second one is unclear. Readers hit both names in the client initializer, the renderer and the tests. I'll rename them to ModelZeppelin and ZeppelinPropertyProcedure, which matches how ModelfastBoat and FastboatPropertyspawnboatProcedure pair a name with the boat.

This is a pure rename. I'll move both files and update every reference: the import and the constructor call in ModxMod, the import and registerModelLayer call in ModxModClient, and in ZeppelinXRenderer the generic type argument, the LAYER_LOCATION lookup, the AnimatedModel superclass and its doc comment. One edge case: the LAYER_LOCATION string is still "modelmodel". I'll leave that identifier alone. Changing it is a separate decision about the model layer, and it is not needed to clean up the Java name. The constructor's bone lookups also stay untouched. I'll still grep for stray references, such as reflection or other tests, that the compiler would not catch.

The test class only needs its references updated. The item-use test toggles ZeppelinPropertyProcedure.eventResult. The propeller test casts the renderer's model to ModelZeppelin and checks that bone3's roll is 0 when idle and below -0.1 while moving. The test assertions stay the same, so they confirm behaviour did not change.